The Robolectric job tests each carry their own private helpers. VehicleChargeTest, CarChargeTest and AccountLoginTest each have a version of finding a shown dialog by its title, reading a TextView's text, clicking past ButterKnife's debounce and waiting for the next started screen. They also repeat the chain that parses the order number out of an API answer. The copies have already drifted: the clicks idle the looper differently from one test to another. The shared tests should drive screens one way, so a fix to a helper reaches every test and each test reads as its scenario only.

VehicleChargeTest defines its own static dialog(title). It polls ShadowDialog.getShownDialogs() inside TestApp.waitFor for a showing BaseDialog whose tv_title matches. It also has text(activity, id) and a click(view) that calls performClick and then TestApp.idle. To see where the device-code button leads, it polls shadowOf(vehicle).getNextStartedActivity() into a one-element array. Two of its tests start a balance-paid charge through ApiClient.getDeviceApi().payMoney(...) and dig "ordernum" out of the body with JsonParser. The same chain appears, word for word, in both.

CarChargeTest has nearly the same dialog lookup, split into dialog and shown, plus its own text. AccountLoginTest has a click that idles both before and after performClick, because ButterKnife's debounce lets only one tap through per looper turn. Its next(activity, screen) peeks for the started intent and checks the class. So the same behaviour lives in three places with small differences, and that is the real need here.

My plan is to put the shared pieces on TestApp, which already holds login, launch, waitFor, idle and lastToast. That means dialog, shownDialog, text, click, awaitNext and a data(ResponseBody, field) that returns the named field of the answer's "data" object. The tests will take them through static imports. I considered a base test class, but these tests already call TestApp directly and run under RobolectricTestRunner without inheritance. Static helpers keep the call sites like dialog("…") and text(pay, id) unchanged, and keep the tests independent. The click in TestApp should idle on both sides, as the login test's version does. The extra idle before the tap is harmless for the vehicle tests, and it avoids a debounced second tap silently doing nothing.

In VehicleChargeTest, I will fold the duplicated payMoney call into a private charging() helper. It will keep the arguments as they are now, port 1 of 10002 for two hours, and return TestApp.data(..., "ordernum"). runningChargeCountsDownAndCanBeEnded and recordsListTheChargesOfTheUser will both use it. The device-code flow will take TestApp.awaitNext(vehicle) and launch ChargePayActivity with the returned intent. The class check stays in the test.

There are edge cases to keep straight. The dialog lookup must still require isShowing and an instance of BaseDialog. Otherwise a LoadingDialog or a dismissed dialog with a stale title could match. awaitNext has to consume the intent, as getNextStartedActivity does, so a later wait does not see the same one again. data reads the body with string(), which drains it, so each answer can be parsed only once. That is fine because every caller parses a fresh answer. The imports the test no longer needs, such as JsonParser, go away, and CarChargeTest and AccountLoginTest drop theirs the same way. Any other test that keeps a local copy of these helpers probably needs the same move, and I should search for them.

No production code changes, so the tests themselves are the check. Every existing scenario in VehicleChargeTest should pass with the same assertions. That covers the "请输入设备码" toast, the four ports and "1.00/h", the running charge's end button, and the record showing the order number and "10002  1号端口". If a dialog title assertion or a double click starts failing, the shared helper has drifted from what the local copy did.